The notification job treats the app as backgrounded whenever one activity pauses and stops, even if the user has just moved to another activity of the same app. It then starts polling and posting notifications while the app is still on screen. The app should count as active until no activity of it is left in front, and only then begin polling.

The current test runs two timer ticks while the host activity is up and checks that notification 1001 is absent. It then calls host.host.pause().stop(), waits for notification 1002, and then reads 1001. That proves the job starts after the last activity leaves, but it never covers a hand-off between activities. On Android the order is: old activity pauses, new activity is created, started and resumed, then the old one stops. If foreground state is a single flag cleared on stop, or on pause, the app looks backgrounded even though the new activity is visible. The tracking probably needs to count started activities across the application instead of following one activity, but that code still needs a look.

To pin this down, the test uses a second Activity through an ActivityController in the real lifecycle order: pause the host, setup() the next one, then stop the host. It records timerCounter, waits up to 300 rounds of 20 ms for two more ticks, and asserts 1001 is still null. Only after next.pause().stop() should polling produce 1002 and 1001 with title "t1". That keeps the existing background case and adds the transition case.